The region picker dialog no longer builds against the current version of the shared library. Several base-class, network-callback, response-model and image-loader APIs it relies on have been renamed or reshaped. The picker must compile and keep behaving exactly as before: countries with flags, then states, then cities, with the existing fallbacks. A country with no states is returned as its own state, and a state with no cities ends the selection at the state. The address and bank-card screens that open or sit beside this picker are being moved to the same library at the same time.

The fragment inflates its layout into the base dialog's `contentView` and looks up every child view through that field. This covers the close icon, the title, the area steps, the region list and the search box. The dialog base now holds the inflated root as `mContentView`, so each of those lookups and the value returned from `onCreateView` have to read that field instead. Nothing about which views are found or how they are wired changes. Only the field name does.

The network call is the more delicate part. Today `webQueryStateAndCity` receives the context explicitly and builds a `StateListRequest` from `selectedCountry?.code`, which can be null. It also subclasses `ResultCallback` as an abstract class. In the updated library the function no longer takes the context as its first argument, probably because it now gets it as a receiver, so I keep the surrounding `context?.apply` block. That way the request still goes out only while the fragment has a context. `ResultCallback` is now an interface, so the anonymous object implements it without calling a constructor. `StateListRequest` expects a non-null code, and I pass `selectedCountry?.code.orEmpty()`. This means a missing country now sends an empty string where it used to send null. I should check how the server and the request serialisation treat an empty code, because the two cases may not behave the same.

`LocationResponse` has renamed its lists to `tiyStates` and `tiyCities`. The branch logic stays as it is. At level 100, `resetState()` runs, and then the country is reported as the state when `tiyStates.isNullOrEmpty()`. Otherwise the states are appended, and in both cases `showLevel(200)` follows. At level 300, a `tiyCities.size == 0` check still leads to `sendResultWithoutCity()`. Otherwise the city list is reset, filled and shown. I keep the existing null-safety shape: the states list is checked with `isNullOrEmpty` and the cities list with a plain `size`. If `tiyCities` can now be null, the level-300 branch would throw. That nullability needs a look before I rely on it.

In the adapter, the country flag loader drops `setCircle(true)` in favour of `circleCrop()`. The intent is the same circular image with the same placeholder drawable, so the flags should render as they do now. Only the builder method name on the image loader changes. I prefer a direct rename over adding a local helper that wraps the old name, because the rest of the app is moving to the library names too.

This fragment does not change alone. `AddressModifyFragment` opens the picker, and it must switch from assigning `selectedCountryCode` and `initialLevel` as properties to calling setters, passing a non-null code. That fits the non-null request above. Whatever `selectMatchingCountry` does with an empty code rather than a null one should be checked, since the step-reset path clears the remembered code. The sibling screens get the same library moves: `SDIdFactory` becomes `UuidUtils`, `setResult` becomes `setFragmentResult`, and `ResultCallback` becomes an interface with a non-null `onResult` parameter. The keyboard and view-wrapping helpers change as well.

A test should open the picker with and without a preselected country. It should confirm that the request carries the code, or an empty string when there is none. At level 100 it should check that an empty state list returns the country as the state, and at level 300 that an empty city list finishes with country and state only. It should also confirm that all views from the layout are found, and that country rows still show a circular flag with the placeholder.